The pre-order list adapter's getView method calls the current row's cart item `aitem`. The name is unclear, and it differs from the neighbouring adapters, which use `item` or `cartItem` for the same thing. Anyone reading the code that builds the image, quantity, price, line total, shop header and freight footer has to stop and work out what `aitem` is. The same readability cleanup is happening in the sibling adapters and activities. The local should get a plain, descriptive name, with no change at all to what the list shows or how it behaves.

In getView, PreOrderAdapter casts `activity.items.get(position)` to CartItem and stores it in a local named `aitem`. That local is then used throughout the method. It supplies the image path passed to UrlUtils.resolveUrl, or a null image when getImage() is null. It supplies the quantity for the product_number_format string, the product name, and the privilege price. The line total is the privilege price times the quantity. The merchant name decides the header and footer: isSameShopAsPrevious shows the shop panel with the name from findMerchant, and isSameShopAsNext shows the freight and the shop total, which is freight plus getPackingFee(merchantName, false). Nothing is wrong with this logic. The only problem is that the name `aitem` tells the reader nothing.

I'm renaming the local to `cartItem`, which is the name OrderInfoAdapter already uses for the same kind of value. ShoppingCarAdapter uses `item`, and either name would read fine. I'm choosing `cartItem` because this method also works with a Merchant and with several shop-level values, so a name that says which item it is helps. I'm keeping the explicit (CartItem) cast. Whether `activity.items` is a generic list needs a look, and changing its type is outside this cleanup.

Every use of the local needs updating, including the two calls inside the freight block: getShopFreight and getPackingFee. Missing one would not compile, so the compiler catches a partial rename. I'm leaving the conditions, the visibility toggles and the arithmetic exactly as they are. The comments about the line total and the shop total stay accurate without edits.

Nothing new needs testing, since the behaviour does not change. Any existing check of the adapter should still hold. The line total should be price times quantity, for example 12.5 × 3 = 37.5. The header should appear only where isSameShopAsPrevious is true, and the footer only where isSameShopAsNext is true. The shop total should be freight plus the item total without freight, for example 5 + 25 = 30. A null image should still go to displayImage as null.